The seeded weekly meeting (每周例会) repeats every Monday, but the month view does not treat it as a recurring schedule. Its Mondays should carry the day marker, tapping one should list it, and editing an occurrence should respect the scope chosen in the save dialog. "仅本次日程" renames only that day. "本次及以后的所有日程" renames that day and every later one, keeping any occurrence already edited on its own. Earlier Mondays must stay untouched. The month should show the result after it is listed again. Without this, recurring meetings are misleading and edits spill over.

The month view today lists a month's schedules per page, and each page exposes its day cells and a per-cell list of entries through getScheduleLists. What I need is for a weekly recurrence, seeded as 每周例会 on Mondays, to expand into an entry on every Monday of the visible grid. It also has to survive edits scoped to one occurrence or to that occurrence and the later ones. The expansion and splitting logic lives outside this test class and needs a look there. Here I pin the behaviour down from the user's side.

One existing test breaks once the seed carries a second schedule. It opens 周会 from the list page by taking the first view with id tv_schedule_title and climbing to a clickable parent. With 每周例会 also listed, that first title may be the wrong row. So I look the row up by its text through a support helper instead. Matching by text is what a user does, and it does not depend on list order.

For the month view, I take this month's page by its tag, 1000, since the pager appears to be centred there. I wait until its schedule lists are filled, because loading is asynchronous. Cells are reached by row and column, with column 0 being Sunday, so Monday is column 1. The per-day entries are indexed as row times seven plus the column. I check all six rows, because a six-row grid also shows leading and trailing days of the neighbouring months. The cell tag is TRUE on Mondays and FALSE on Tuesdays, which confirms the marker follows the recurrence and does not mark every day. Tapping the last row's Monday must list 每周例会 in the day pager.

The editing test goes through the real flow. It taps the Monday cell, opens the occurrence from the day list, opens the detail, then the editor. It renames there and saves, then picks the scope in the dialog. One edge case is a Monday already in the past. The editor first asks whether to save a past time, so if the latest dialog does not show the scope text, I confirm that first. Saving goes through a delayed tap, probably because the dialog is shown from a posted callback. I idle between steps so the day list is replaced before I look for the row.

The ordering is deliberate. I rename row 5 alone first, then row 3 with the later ones. The interesting case is whether the later split overwrites the earlier single edit. The expected result is that row 2 keeps 每周例会, row 4 follows 例会（以后）, and row 5 keeps 例会（本次）. An alternative would be to assert on the stored schedules directly. But the bug a user sees is in what the month page lists, so I assert there.

Finally, the month is only listed again when the page is revisited. I swipe to 1001 and back to 1000, then wait until row 3's Monday reads 例会（以后） before asserting the rest. That avoids reading a stale page. The support helpers for finding text, climbing to a clickable row, tapping and idling need to exist or be extended alongside this.